The day-row click handler no longer builds. Week rows now come from the `model` package, and the adapter's `weeks` list no longer exposes `.week` directly, so the debug log of the clicked row's week number fails. Clicking a day should log and open the detail screen as before.

In the click branch that handles `WeekDayAdapter`, the code logs `weeks[position].week` before building the Intent for `RunInDetailActivity`. `WeekData` now lives in `model` rather than `pojo`, as the other updated imports show. The elements of `target.weeks` are probably typed as something more general than `WeekData`, so `.week` no longer resolves there. I import `model.WeekData` and cast the element to `WeekData` just for the log.

I could instead narrow the adapter's list type. But other code probably relies on the general element type, so I keep the change local to this one listener. The cast is checked: a row that is not a `WeekData` would throw here, and I should confirm the adapter only ever holds full rows. I also need to check how the rest of this branch reads the row for the Intent extras. A test should click a day row and check two things: the log shows the position and week, and `RunInDetailActivity` starts without a cast failure.